When a chat screen is opened for a contact the app doesn't know, tapping the peer's picture to see details crashes. Sending text to nobody or receiving a message there also fails. With no known peer open, those actions should simply do nothing, and incoming messages should be passed on untouched.

ChaterClickListener.onClick builds an Intent for DetailesView and reads helloView.mChater.getLoginName() with no check. Its comment even says mChater must be set. When HelloView is started with a "Chater" extra that matches no known user, mChater is probably null, so a tap on the chater image throws. The same unchecked dereference sits in HelloView.OnReceived and sendText. The fix is to guard on mChater being non-null and, if it is null, start no activity at all. Showing a toast or opening DetailesView with an empty login name would just move the failure into DetailesView.

HelloView needs matching guards. OnReceived should return false for a peer message when mChater is null, and sendText should ignore input in that case. The test should build HelloView with an unknown chater, type some text, and click imageviewChater. It should then check that no activity started and that no "MSG nobody" went out.